In the bar graph extension, the two actions that switch every response type between equivalence comparison and exact string comparison loop over `bgModel.indexToTypeMap` with a loop variable named `integer`. The name says nothing about what the value is, so the loops read poorly. The subclass has similar vague names elsewhere. I want these variables to say what they hold, so the comparator-switching code is easier to follow and review. Behaviour must stay exactly as it is now.

Both `actionPerformed` methods walk the keys of `bgModel.indexToTypeMap`. For each key they look up the type string, and based on whether it starts with "equation", "point" or "expression" they put the matching comparator into `bgModel.indexToComparatorMap` under the same key. Then, still inside the loop, they call `updateActionDisplay(true)` once per key. The first action installs the equivalence comparators and the second installs the string comparators. Nothing is broken. The trouble is that the key is called `integer`, which repeats its type instead of its role. That role is an index shared by the type map and the comparator map.

I'll rename it to `index` in both loops. That name matches the map names `indexToTypeMap` and `indexToComparatorMap`. I considered pulling the two near-identical loops into a shared helper that takes the three comparators, and the duplication does invite it. I'm leaving that out so this stays a naming-only cleanup with no risk of changing which comparator is installed. In the subclass I'm doing the matching renames: `tmp` becomes `hiddenIds`, the `aList` parameter of `selectedContributionsChanged` becomes `selectedContributions`, and `aE` becomes `e`, matching the parent's `actionPerformed`. Parameter names don't affect overriding, so the override still holds.

Each renamed variable is local to its loop or method, so nothing outside needs updating. I must catch every use in each scope, including the `get`, the three `put` calls, the logging string concatenation and the `super` call. Otherwise the code won't compile. No new test is needed, though existing tests that toggle the comparator actions should still pass unchanged.